The quota-pool notification in `SignCardOp` writes log lines prefixed with "SignCardList" rather than its own class name. Anyone searching the logs for this operation's quota updates misses these entries, or gets sent to the wrong class when chasing a problem with pool amounts. Those three messages (begin, id count, empty input) should name `SignCardOp.updateSupQuotaPool`. While in this file, the note-history loops should be easier to read, without changing what gets saved. A leftover redundant cast elsewhere in the operation code can be cleaned up too.

`updateSupQuotaPool` is the step that tells the quota system to adjust the available amount in the pool. It runs for both the "invalid" and "effect" paths. It logs three things: a begin marker, the size of the collected `signCardIds`, and a message when `data` is null or empty. All three use the literal prefix "SignCardList.updateSupQuotaPool". The method lives in `SignCardOp`, and the prefix was probably copied from a list-side class. So when someone greps for the operation's name while tracing a quota discrepancy, these lines don't turn up, and the ones that do point the reader at the wrong place.

The fix is to change the prefix in those three strings to "SignCardOp". I'm keeping the literal-string style rather than building the prefix from `getClass().getSimpleName()` or a shared constant. The rest of the method logs with plain literals, and a one-word correction doesn't justify a new pattern. The placeholder `{}` for the id count and the message bodies stay exactly as they are. Only the class part changes, so existing searches on the method name or on "data is empty" still match.

The second issue is readability. There are three loops that build note-history rows: the invalidation path, the effect path over `legalData`, and the access-change path that records modify type "0". Each one declares `DynamicObject noteHisDy` before the loop and then reassigns it on every iteration from `noteHisHelper.generateEmptyDynamicObject()`. The wider scope adds nothing, because each iteration already gets a fresh object. It does invite a reader to wonder whether the variable carries state from one iteration to the next or is used after the loop.

I'll move the declaration inside each loop body, at the point of assignment. The `noteHisDys` array stays declared before the loop, since it is what gets saved afterwards. If any later code did read `noteHisDy` after a loop, the compiler would reject the narrowed scope, so that check comes for free. I'll still look at the code after each loop to confirm that only the array is used.

Nothing else in the file depends on the log text. Behaviour is otherwise untouched. In the invalidation path, `updateSupQuotaPool(data, "invalid")` still runs before the status is overwritten. In the effect path, it still sees only `legalData`. `currUserId` and `now` are still taken once and shared by every history row. The same tidy-up fits `ApplyMustInputCheckOp`. There, the element from `entryColl.get(i)` is cast to `DynamicObject` even though the collection is a `DynamicObjectCollection`. The cast looks redundant, but I'll let the compiler confirm that before dropping it.

For tests, the useful thing to pin down is the log output of `updateSupQuotaPool`. With a non-empty batch, the begin message and the size message should carry the "SignCardOp" prefix. With an empty or null array, the "data is empty." message should carry it too, and no service call should be made. A regression check on the history rows is also worth having. Each processed card should produce its own entry in `noteHisDys`, with the same creator and create time across the batch and its own `signcardid`. That guards against the scope change accidentally sharing one object between rows.